The religious-freedom chart loader no longer compiles against the updated client and domain code. FreedomTag now exposes its API key as a property rather than a getter. RestApiClient's query building has also moved to an extension form. The chart should load exactly as before, with one "true"/"false" query parameter per tag.

Today loadCountriesReligiousFreedomGraph maps each FreedomTag/Boolean pair to a key and value. The key comes from t.getApiKey() and the value from u.toString(). It passes the resulting array to RestApiClient.query(url, *params) and loads the URL in the WebView. Elsewhere in this refactor, getter-style accessors are becoming properties, for example compliantLabel on company indicators and totalBreaches on companies, so FreedomTag probably exposes apiKey the same way now. The query helper on RestApiClient is probably now a String extension declared inside the client object. Calling it means bringing RestApiClient into scope with with(...) and calling .query(*params) on the chart URL string.

I keep the mapping itself untouched. Each tag still becomes its own key, and the Boolean still becomes the literal "true" or "false". The comment gets updated to say apiKey. An empty tag map should still produce the bare URL, though that depends on query's own behaviour and still needs a look. Other call sites of the old query form and getApiKey need the same treatment. A test should check that the built URL has one parameter per tag with the expected key and value.